The view-binding classes, such as the one for AddressListActivity, and the standalone get-code click listener attach their click handlers through an unclear helper whose callback is a single-letter method. That makes the wiring hard to read and leaves double-tap behaviour uncertain. They should use ButterKnife's standard debounced click listener, so taps reach the same handlers as today and rapid repeat taps are filtered the way the library intends.

Right now each clickable view in this binding, iv_back and newAddress here, gets an anonymous subclass of a3.b_2 that overrides a(View) and forwards to target.onViewClicked(p0). The activity then tells the views apart by id. What b_2 does internally is unclear from its name. Its shape probably mirrors ButterKnife's DebouncingOnClickListener, so I plan to extend that class directly and override doClick. I could implement View.OnClickListener by hand instead, but that would probably drop any repeat-tap filtering the current base provides. The library class states that behaviour openly.

The d_2 lookup helpers stay as they are. Only the listener base and the method name change. Where b_2 was imported, that import goes away. Files that refer to a3.b_2 by its full name only need the new import. GetCodeClickListener extends b_2 as a named class, so it has to move as well, and so do the other bindings. unbind still depends on the stored ivBackView and newAddressView. A test should check that tapping each view still calls onViewClicked with that view, and that two quick taps reach the handler only once.